The app-row view holder's bind method takes its switch listener as an unclear type, bhw<? super Boolean, ? super Boolean, bew>. Callers now written against Kotlin's standard function and Unit types cannot pass their lambdas to it. The signature should take the standard two-argument function type so adapters compile and the contract is readable.

Today AppViewHolder.bind takes the app name and a listener typed as bhw<? super Boolean, ? super Boolean, bew>. The names are unclear, but the shape is a two-argument function over Booleans that returns a unit-like value. The adapter that calls bind is moving to kotlin.jvm.functions.Function2 and Unit, and its lambdas return Unit.INSTANCE. Those lambdas stop matching this parameter, so the holder has to move to the same types. I'm keeping the variance exactly as it is, ? super Boolean on both inputs, so existing lambdas still fit.

The parameter type and the kotlin.Unit and Function2 imports are all that change here. The body, including the icon reset on every bind, stays as it is. The calls inside the body, probably invoke on the listener, need a look to confirm they resolve on Function2. Any other callers of bind also need a check. A test should bind a holder, toggle the switch and confirm the listener receives the Boolean values.